In the daily recommendation list, any day with fewer than four themes breaks things. Its empty slots still show the thumbnail, name and author of whatever row the recycled view held before. Every row after such a day also binds the wrong entries in the shared theme ID list, because the code assumes each earlier row held exactly four themes. Short rows should show only their own themes and leave the unused slots blank. Every slot in every row should map to its own theme ID, however many themes the earlier rows had.

Right now `addRow` appends each row to `rows` and pushes every item's ID onto the flat `themeIds` list, one entry per item actually present. `getView` then tells `owner.bindItem` that a slot's index in `themeIds` is `position * 4 + slot`. The comment in `addRow` admits this only holds while every added row has exactly four items. When a row has one, two or three items, `themeIds` has fewer entries than the formula expects. The cover and thumbnails of every later row then point at an index shifted by the missing count. Near the end of the list that can even run past the list's size. I can't tell from here what `bindItem` does with the index, but wrong or out-of-range indices are clearly wrong.

The fix for the index is to count the items in the rows before `position` and add the slot number. I'll put that in a small helper, `firstIndex`, that sums `items.size()` over `rows` from 0 up to `position`, and compute it once per `getView` as `base`. The cover uses `base`, and slots two to four use `base + 1`, `base + 2` and `base + 3`. Another option is to store a start offset per row when `addRow` runs. That is cheaper per bind, but it either means a parallel list to keep in sync or a field on `DailyRecommendData`, whose other users I haven't checked. The list is a daily feed and probably stays short, so a linear sum per bind is acceptable and keeps everything inside this class. If it ever matters, a cumulative offset list filled in `addRow` can replace it.

The second problem is view recycling. `getView` only binds slots 2–4 when the row has that many items, so a recycled holder keeps the previous row's images and text in the unused slots. I'll add a `showSlot` helper that sets the thumb, name and author views of a slot to VISIBLE or INVISIBLE together. I'll call it for slots 2, 3 and 4 on every bind, using `size() > 1`, `> 2` and `> 3`, the same tests that guard the bind calls. I'm choosing INVISIBLE over GONE so the row keeps its height and column widths and short rows line up with full ones. Slots are made visible again whenever a row has enough items, so a holder that was hidden for a short row comes back for a full one.

The cover slot and action button only bind when there is at least one item. A row with zero items would still show a stale cover, and I'm leaving that out of this change. The comment about a priced theme's button keeping a recycled label is a separate issue, so I'm not touching it either. The comment in `addRow` needs rewording to describe the new index rule.

A test should add rows of uneven sizes, say 4, 2, 3 and 4 items. It should check that every slot passes the index whose `themeIds` entry equals that slot's theme ID, and that no index reaches `themeIds.size()`. It should also bind a full row into a holder, rebind that holder with a one-item row, and check that slots 2–4 are INVISIBLE. A later full row on the same holder should make them visible again.